Several test classes each declare their own private helper that reads a string resource, and some also declare their own helper that waits for a screen's first loading to finish. Those copies have already drifted apart. Tests should share a single version of each so they behave the same way everywhere.

In GuideAndErrorTest there is a private static `str(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. AccountTest holds the same body. A `loaded` helper is also copied around. RootCauseToReportTest's version waits until `loadingDialog` is not showing and then idles 100 ms so the lists can lay out their rows. DataCollectionTest's version only waits and skips the idle. Every one of these classes extends AppTestBase, so I'm moving `str` and the fuller `loaded` into that class as protected statics and deleting the private copies.

Doing that lets DataCollectionTest pick up the extra idle, which probably makes its row lookups steadier. The base class now needs the `RuntimeEnvironment` and `_Activity` imports. GuideAndErrorTest loses its `RuntimeEnvironment` import, and DataCollectionTest loses its `_Activity` import. If any subclass still kept its own private `str` or `loaded`, it would clash with the inherited protected one and fail to compile, so each caller needs a look. The existing tests must keep passing unchanged, since that is the proof.